The settings screen loads the more-app banner image through calls with short, unclear names such as d_2, i_2, e_2 and the chained a(...) methods. Nobody can tell from them what the image pipeline does. I want this written with the image library's documented, readable API, and the banner should look exactly as it does now.

Today the adapter builds a d_2 from a new i_2 plus two RoundedCornersTransformation instances, radius 4 and margin 0, one for TOP_LEFT and one for TOP_RIGHT. It passes that through e_2.b and then runs f.c.a.b.d(context).a(data).a(...).a(image). Going by the corner types and the comment about combining with i_2, this is a Glide-style chain. It probably means: combine a center crop with the two corner roundings, wrap that as a bitmap-transform request option, load data, and put the result into image. I'll write it as MultiTransformation with CenterCrop and the two roundings, then RequestOptions.bitmapTransform, then Glide.with(context).load(data).apply(...).into(image). The order has to stay the same: crop first, then the rounding.

The same cleanup belongs in the pro screen, which rounds all four corners, and in the photo viewer, which loads a path into an ImageView. Other screens that use the utility-library helpers need the same readable calls. The comment above the transformations still names i_2 and needs rewording. A check should confirm the banner is still center-cropped, with only the top two corners rounded.